The binding field for the ad slot on the language screen is called `toolbarLanguage`, which suggests a toolbar. The binding doc comment itself warns that it is the FrameLayout in slot 1, not the toolbar_language view. I want the field named after its real job as the ad container, consistent with the other screens' ad frames, so callers stop confusing it with the toolbar.

Today `LanguageBinding` exposes the FrameLayout in slot 1 as `toolbarLanguage`, and the constructor stores its `toolbarLanguage` argument into it. The doc comment already warns that this is not the view with id toolbar_language, so the name works against the reader. The other bindings are being renamed to the same scheme: the ad containers in `PermissionFrameBinding`, `OnboardingBinding` and `SoundListBaseBinding` become `frAds`, and the banner frames in `MainBinding` and `SoundSettingsBinding` become `frBanner`. The language screen's frame should become `frAds` too.

I only rename the public field and the assignment. The constructor parameter keeps its old name, the same as in the sibling bindings, so the constructor signature and every subclass call stay the same. Any subclass or screen code that reads `toolbarLanguage`, such as a `setTag(null)` in an implementation class or ad-loading code, probably needs updating to `frAds`, and I should look for those uses. The compiler will catch any missed reference. A quick check that ads still load into the language screen's frame is enough.